The product list screen and several sibling activities call the list widget and the RxJava stack through short, unclear names, such as SN, WS, qT, DG and b_2, and through view ids that do not match the current layouts, such as iv_clearEdt, tv_search_title_cancel and et_search_title_txt. The code is hard to read and probably does not build against the real library and layout resources. These call sites should use the libraries' proper public API names and the correct view ids, with no change to paging, refresh or click behaviour. That way the screens compile and can be maintained.

In this activity the XRecyclerView paging is driven by calls with unclear names. SN is called when a page finishes or fails. WS is called when the response is empty. The listener is an anonymous XRecyclerView.b_2 with qT and DG callbacks: the first resets page to 1 and calls reloadData, the second increments page and calls loadData. The click switch also matches on R.id.iv_clearEdt, R.id.tv_search_title_cancel and R.id.et_search_title_txt. These names do not line up with the widget's documented API, and the ids probably do not line up with the layout this activity inflates now. Either way the code is hard to follow, and it probably does not compile.

I map each call by its role, not by guessing. SN sits at the end of a successful append and in onLoadFailed, so it is refreshComplete. WS runs when items are null or empty, so it is noMoreLoading. qT resets to page 1, so it is onRefresh. DG moves to the next page, so it is onLoadMore. b_2 is therefore LoadingListener. The same mapping holds in the sibling activities that change along with this one: SearchTagFindActivity, SkinPlanAllergyActivity, TopListNewActivity and CpsCategoryActivity. Their Rx calls become subscribeOn, observeOn and subscribe, with Subscriber and Subscription. I rename at the call sites and keep the library as it is. A wrapper or alias class would leave the unclear names in place.

The bodies of the callbacks stay as they are. The page arithmetic, the empty-view check guarded by adapter.getItemCount() == 0, and the noMoreLoading path that calls hideLoading and returns all keep their logic. For the click ids I still need to look at the layout and confirm that iv_clear, tv_cancel and et_search exist and point to the same views; otherwise the clear, cancel and search-entry actions would quietly stop working. A test should check that pull-to-refresh resets to page 1, that load-more asks for the next page, that an empty response stops further loading, and that a failed later page keeps the items already listed.